The code that maps GraphQL HTTP failures to PlusPay exceptions reads the status code through `c()`, a name that says nothing about what it returns. Read the code through a clearly named accessor so the 401-versus-other branch is easy to follow and maintain.

In the branch for `GraphQLHttpException`, the mapper checks whether the HTTP status is 401. If it is, it wraps an `Unauthorized` in a `PlusPayUnauthorizedException`. Otherwise it builds an `ApiFailure` inside a `PlusPayApiException`. An empty string stands in for a null message. The status is read three times through `c()`, and it is unclear from the call site what that accessor means. The exception type probably exposes the code as `getCode()` now, or is being renamed to it in the same change. I need to confirm that `getCode()` exists on `GraphQLHttpException` and that every other caller of `c()` moves with it, otherwise the build breaks.

I am changing only the accessor name. The 401 comparison, the message fallback and the network-exception branch stay as they are. A small test should pin the existing mapping. A `GraphQLHttpException` with code 401 should yield `PlusPayUnauthorizedException` carrying 401. Any other code should yield `PlusPayApiException` with that code. A null message should become an empty string in both cases.